In ViewAnimationUtils, the translationY and alpha animation helpers start the animator before attaching the caller's listener. That listener can miss events fired at start, such as onAnimationStart, and possibly more for zero-length animations. Callers should receive every lifecycle callback reliably.

Each of these helpers builds an ObjectAnimator from a PropertyValuesHolder, for either "translationY" or "alpha", and sets its duration. It then calls animator.start() and only afterwards calls addListener(listenerAdapter). The start callback is probably dispatched synchronously inside start(), so the listener is registered too late to see it. If the duration is zero, the animation may also finish before the listener exists, and then onAnimationEnd would be lost too. Callers that rely on end callbacks for cleanup or chaining could be left hanging.

The fix is simply to attach the listener before calling start() in all three places: the two void translationY/alpha helpers and the translationY variant that returns the animator. The returned animator is still the same already-started object. I'm not restructuring the helpers or wrapping the listener, because the ordering is the only problem. A test should attach a recording listener, use both normal and zero durations, and assert that onAnimationStart and onAnimationEnd each fire exactly once.